In the driver delivery "sent" list, switching to a different date range keeps the old page number, so results can start mid-list. Also, when loading a later page fails, that page is skipped on the next load-more. The range should start from page one, and failed pages should be retried.

Today the method that receives StartDate and EndDate simply overwrites the stored fields. The page counter nuber keeps whatever value earlier scrolling left it at. So after changing the range, the request probably asks for a later page of the new range instead of the first. The fix is to compare the incoming dates with the stored this.StartDate and this.EndDate before assigning them, and reset nuber to 1 when either differs. A plain reload of the same range keeps its page, so I don't reset unconditionally. This assumes the stored dates are non-null on first call, which still needs a look.

In onError, nuber is currently left untouched. Since load-more presumably increments it before requesting, a failure means the next load-more skips that page. I'll decrement nuber on error, but only when it is above 1, so it never drops below the first page. Tests should pin down both behaviours: a range change requests page 1, and a failed page 2 is requested again as page 2.